The Preferences setter for the notification frequency is misspelled as "setNotitfications", while its getter is spelled getNotifications. It should be spelled correctly so the API reads consistently and people can find it easily. Every caller, including the settings dialog and the daily-check tests, needs to keep working.

Preferences exposes getNotifications but the matching setter is setNotitfications, which has an extra "t". It stores the chosen value under pref_notifications and returns this so calls can be chained. FragmentSettings calls it when the user picks an item in the update-frequency dialog. DailyCheckTest uses it in a chain with setTopId and setNotificationLastTime, including the case with value 3, which the test comments as "Never". I'm renaming the method itself rather than adding a correctly spelled alias, because keeping two names for one setter would just carry the typo forward. The stored key and the behaviour stay exactly the same, so nothing already saved in SharedPreferences is affected.

Every call site has to move to the new name in the same change, or the build breaks. I should still search the project for any other callers. Separately, the local variable ggg in setAdsView becomes view, which only makes it readable and doesn't change the wrapping logic. The existing DailyCheckTest scenarios are enough coverage: they should compile against the renamed setter and still pass without any changes to their assertions.